Every class in the analytics SDK logs through a utility called Logger2, imported from com.cocos.analytics.util. The "2" suffix is unclear. It suggests a second or temporary logger and makes the code harder to read. The SDK should log through a plainly named Logger instead. Logging behaviour and messages must stay exactly as they are, including the debug switch that CAAgent.enableDebug controls.

Today CAAgent calls Logger2.log in init, onPause and onResume, and enableDebug forwards its flag to Logger2.setEnabled. The event classes use the same utility. CALevels, CAEvent, CATask, CAVirtual and CAItem call Logger2.logWarning when they reject input, such as an empty level, eventName, taskID or type, a bad taskType, or a negative count. CATask, CAVirtual and CAItem also call Logger2.logThrowable when a JSONException is caught. Nothing about logging is wrong, only the name. I want each call site to use Logger with the same methods (log, logWarning, logThrowable, setEnabled) and the same message text, such as "init() sdk version : 1.0.5".

I prefer a straight rename over a forwarding alias. An alias would leave two names for one thing, and the point is to have a single clear name. The utility class itself has to become Logger in com.cocos.analytics.util. Every remaining import of Logger2 elsewhere in the project, including the event and dispatch packages, still needs a check. Since this is a pure rename, the build is the main test. A small check should confirm that enableDebug(true) turns logging on and enableDebug(false) turns it off, and that a rejected call, such as CAEvent with an empty name, still logs its warning and sends nothing.